The call screen still registers and clears its refresh listener through separate getter and setter calls on IncomingCallManager. Now that the manager exposes the UI listener as a plain property, the screen should use it, keeping the same set-before-attach and clear-only-if-ours behaviour.

Today HandoffWebActivity calls IncomingCallManager.setUiListener(refreshUi) in onCreate before HandoffWebHost.attach. That order matters because attach pushes state at once, and later session changes must reach this screen. In onDestroy it clears the listener through setUiListener(null), but only when getUiListener() is still identical to its own refreshUi. This way a newer instance's listener is not dropped. As part of the wider rework, IncomingCallManager now offers the listener as a readable and writable uiListener property, probably in place of those accessor functions. So the activity has to move to property syntax or it will likely stop compiling.

I keep the semantics exactly as they are. The assignment still comes before attach, and the teardown still uses a reference-equality check with === before assigning null. I am not adding a compare-and-clear helper, because the existing guard already expresses ownership. A test should confirm that destroying an older instance after a newer one has registered leaves the newer listener in place.